The course repository code needs two small helpers that this file does not yet provide. One turns a JSON array from a server response into an ordinary Kotlin list, treating a missing array as empty. The other makes a usable file name out of an arbitrary key, so offline downloads can be saved under filesDir.

This file is a set of top-level Kotlin functions. Near the end there are thin wrappers such as updateChangedFlags and changedFlags, but nothing that turns an org.json array into a list or makes a file name. The new JsonPicks object is what CourseRepository imports as TextUtils2, and its toList and sanitize hand straight on to unnamed.toList and unnamed.sanitize. So those two must exist here as top-level functions, otherwise that object will not compile. I am putting them in this file because a file facade cannot be named from Kotlin, which is the reason the object exists in the first place.

toList takes a nullable JSONArray and returns emptyList() for null. Otherwise it maps each index through opt, which keeps JSON null as JSONObject.NULL rather than turning it into a Kotlin null. sanitize replaces every character outside letters, digits, '.', '_' and '-' with '_'. That means characters such as '/' and ':' never reach the path. Tests should check three things: a null array gives an empty list, JSONObject.NULL keeps its position in the list, and "7:a1:3" becomes "7_a1_3".